Each event test (100 m, hammer throw, swimming, table tennis, pause menu) repeats the same five-step menu sequence to get from the main menu into an event's scene. Tests should reach an event in one step, so that the menu path is defined once and cannot drift between tests.

The harness already has choose and waitState. Every event test strings them the same way: choose the main-menu item, wait for state 10 plus that item (10 is training, 11 is trial), choose the event index, wait for state 24, choose 0 for "start", then usually take scene(). Only the two indices differ. I'll put that sequence in GameHarness as one method taking the menu item and the event, returning scene(). I keep the existing 3000 ms timeouts and 10 + menuItem so behaviour stays the same.

I deliberately leave waitScene out of it. Table tennis waits for scene 3 and the pause test waits for scene 51, and some tests assert the scene's class right away. So callers keep their own waits. The five tests then call the helper; table tennis just ignores the returned scene. The tests themselves pin it down: HundredMeters, HammerThrow and Swimming assert their scene class name right after the call.